The quantity-picker branch in ShopItem gates on the Android version with the bare number 11. That number is opaque, because a reader has to remember that API 11 is Honeycomb, where NumberPicker first appeared. The check should state its intent through the platform's named version constant, with behaviour unchanged.

The branch that builds an AlertDialog around a NumberPicker runs only when Build.VERSION.SDK_INT is at least 11, the item's "extra" object has selectQuantity set to true, and basket.checkId accepts the item's "shop" value. The literal 11 is there because NumberPicker only exists from Honeycomb onward. The literal hides that reason, and lint tools tend to flag raw API levels. Build.VERSION_CODES.HONEYCOMB has the value 11, so comparing against it with the same >= keeps devices on either side of the boundary on the same path. The disabled-message branch before it stays as it is.

I'm not adding a comment or a helper method. The constant already says why the check exists, and it is the form Android's API-level annotations and lint recognise. Nothing else needs to change with it. Other raw SDK_INT comparisons elsewhere in the project probably deserve the same treatment, but that still needs a look. Since behaviour doesn't change, a test would only confirm that the picker dialog appears at API 11 and above and is skipped below it.